The profile photo types have moved to Java in the `photo` package. The input is now a Java sealed type covering `PhotoUpdateImage` and `RemovePhoto`, and `RemovePhoto` is a Java singleton class. Because of this, `ProfilePhotoUseCase.uploadProfilePhoto` no longer compiles. Uploading a new photo and removing the current one must keep producing the same profile update, with the photo field set as before.

Today `uploadProfilePhoto` switches on a `PhotoInput`. It matches `RemovePhoto` as an object and yields `Idle`. An image is uploaded through the `PhotoUpdateImage` branch. The result is wrapped with `UpdateProfileInfo(photo = it)`. Now `RemovePhoto` is a Java class with a private constructor and a static `INSTANCE`, and it does not override equals. So I match it with `is RemovePhoto` rather than by value. `Idle` likewise has to be referenced through `Idle.INSTANCE`. I import the new sealed interface under the old name `PhotoInput`, so the public signature and its callers stay the same. `ProfilePhotoUpdateCoroutine` gets the same alias. Since the interface permits only the two types, the `when` should probably still be treated as exhaustive, but I need to confirm that.

The named `photo = it` call no longer works here, so I pass all fifteen arguments to `UpdateProfileInfo` in order. That is fragile. A test should confirm that removal gives an update whose photo is `Idle`. It should also confirm that an upload's result lands in the photo field and that the other fields stay empty. I also still need to look at `ProfileContinuation`, which now calls `uploadProfilePhoto` on the instance.